The Robolectric tests wait for asynchronous work through Phone.idleUntil, and they do it in uneven ways. Some pass ad hoc round counts, some ignore the result, some wait on the wrong condition. They should wait on the exact state they go on to assert, under one shared budget, so they stop being flaky.

In this share test I pass an explicit 2 to Phone.idleUntil while waiting for mockup_container to get a child. Other tests pass 3 or 20, or even 1 with a condition of false just to idle. A number like 2 is a guess at how many idle rounds the profile fetch and inflation take. It breaks as soon as the timing moves. The idleUntil helper probably changes in this same effort, so that its default budget is the one limit that matters, and the per-call counts have to go. Keeping the counts would let each test drift apart again.

Here the condition waits for the container to get a child, and what I assert next is that the child count is exactly one. So dropping the argument is enough. I don't wrap the call in assertTrue. If the wait times out, the assertEquals on childCount that follows still fails with a clear message. I still need to check that idleUntil returns false on timeout and does not throw.